The channel screen does not build against the real AndroidX and sliding-panel libraries. Its drawer, action bar, pager adapter and panel-state code call members with short, unclear names (for example a, c, d, f, a base class p and a type b.g.a.a_2) that the public APIs do not provide. Several other activities have the same problem. Please make this code use the libraries' real, documented API, so that the project compiles and the drawer, back-button, sidebar pager and status-bar behaviour work as they are meant to.

Today the activity holds a DrawerLayout, a sidebar pager and a sliding panel listener. It talks to all of them through names that do not belong to the public API. The drawer gets a(...) with three different argument shapes, plus d(...) and f(...). The action bar gets c(true). The sidebar adapter extends a class named p from the fragment package. The panel callback takes parameters of type b.g.a.a_2. None of these resolve against androidx or the sliding-up-panel library, so the file cannot compile. That is the whole problem. The logic around these calls looks sound and only the names are wrong.

To restore the right names, I read what each call site is meant to do from its arguments and the code around it. drawerLayout.a is overloaded, so I map each call by its argument types. With a lock mode and a gravity it is setDrawerLockMode. With the drawer toggle it is addDrawerListener. With a single gravity, in closeDrawer() and in the back-press branch, it is closeDrawer. d(Gravity.START) guards that back-press close, so it is isDrawerOpen. f(Gravity.START) sits in the tutorial handler, whose comment says it opens the sidebar, so it is openDrawer. getSupportActionBar().c(true) comes right before a burger navigation icon is set, so it is setDisplayHomeAsUpEnabled. The adapter base class p takes a FragmentManager and builds fragment pages, so FragmentPagerAdapter is the match, and I change the import along with the extends clause.

The panel callback needs the most care. onPanelStateChanged compares newState against COLLAPSED and EXPANDED and then changes the window flags and the status-bar colour. Those constants belong to SlidingUpPanelLayout.PanelState. So I type both parameters as that enum, change the two comparisons, and add the SlidingUpPanelLayout import. The callback is probably an implementation of the library's panel listener. If so, the parameter types must match that interface exactly, or the method never overrides it and quietly stops being called. I want to check the enclosing class to be sure the signature lines up.

I could simply rename each member in place. The other choice would be to wrap these calls in local helpers. Helpers would only hide what is a naming fix, so I use the library methods directly. That also means each call site keeps its existing null checks and its gravity arguments as they are. I am not changing Gravity.LEFT, RIGHT or START anywhere. This is meant as a pure correction, with no change in behaviour.

The same unclear names appear in other activities. The forgot-password, no-account and register screens each call getSupportActionBar().c(true), which becomes setDisplayHomeAsUpEnabled(true). The portal activity has its own SideBarFragmentPagerAdapter extending p, which needs the same import and base-class change. More files are probably affected. A project-wide search for these short calls on DrawerLayout, ActionBar and the panel types should catch any I have missed. The build itself will report anything left.

The first check is that the project compiles. After that, an instrumented or manual test should confirm these behaviours. The tutorial handler opens the start drawer. Pressing back with the drawer open closes it and does not touch the tabs. Pressing back with the drawer closed falls through to the channel pager logic. An anonymous user sees both drawers locked closed. Collapsing or expanding the panel applies the transparent status-bar flags, which shows that onPanelStateChanged is really being called. The sidebar pager should also show the expected number of pages when more than one channel is listed.